The query methods in the content provider are cluttered with the same four lines in each one. Every method copies the projection, selection, selection arguments and sort order out of the translation container into local variables, only to pass them straight to the query builder. This repeats across roughly twenty methods, and the indentation even mixes tabs and spaces in one spot. I want these methods trimmed so each query reads the container's values directly. Queries must return the same results as before. The aim is easier reading and less noise when adding or reviewing entity queries.

Each entity query method follows the same shape. It gathers the translated fields for a class and calls adjustTranslations with the table path and the caller's projection, selection, selectionArgs and sortOrder. It sets the builder's tables from the returned TranslationContainer, then calls builder.query on the readable database. Before that call, the code assigns container.projection, container.selection, container.selectionArgs and container.sortOrder to locals named with a trailing 2, and then passes those locals. The locals add nothing. Nothing between the assignment and the call reads or changes them, so they only lengthen the method.

There are two variants. In the simple ones, such as queryAgeTypes, queryChildCountTypes, queryProductTypes, queryCountries, the rating and travel lookups, and the heartbeat query, all four values come straight from the container. In the richer ones, such as queryMessages, queryProducts, queryContentItems, queryContentItemDocuments and queryGreetingCardTemplates, projection2 is a real local built from a columns list through toArray, and only selection, selectionArgs and sortOrder are copied from the container. The distinction matters. In the second group the built projection2 has to stay, because it holds the joined and aliased columns. Only the three copies of the container's values can go. In the first group all four copies go, and the query reads container.projection directly.

I could add a helper that takes the builder and the container and runs the query, or give TranslationContainer a method that does it. That would shrink the code further. But the richer methods pass their own projection, so a helper would need an override parameter or two entry points. That is more design than this cleanup needs. Reading the fields inline keeps every method self-contained and obvious, and it stays as one mechanical change that is easy to review. A shared helper can come later if the pattern keeps spreading.

Edge cases are few, because this is a pure inlining. The container's fields are read once each at the call site, exactly as the locals were. Whatever adjustTranslations puts there, including nulls for selection, selectionArgs or sortOrder, reaches builder.query unchanged. The groupBy and having arguments stay null in every call. The heartbeat method uses tab indentation for the removed locals, so I'll make its return line match the surrounding space indentation while I'm in there. I need to be careful in the richer methods not to swap projection2 for container.projection by mistake. That would silently drop the joined columns, such as the media filename alias.

No other code has to change. The method signatures, the TranslationContainer fields and adjustTranslations stay as they are. Callers dispatching from query() see identical behaviour. I'll still look over the rest of the provider for any remaining copy-then-pass blocks I may have missed, so the file ends up consistent.

For tests, the thing to pin down is that every affected query returns the same cursor as before. A provider test that inserts a few rows with translations and queries each URI would do it. It should run with a projection, a selection with arguments and a sort order, and check the column names, row count and ordering. For the joined queries, the test should assert that the aliased columns, such as the image filename, are still present. That guards against projection2 being confused with the container's projection.